The C2C trade pager no longer builds against the reworked fragment factory and type-constant API of the C2C buy/sell and trade-order screens. The first tab should now open the sell listing and the second the buy listing, so the tabs match their intended order.

Today `createFragment` in `TradePagerAdapter` builds position 0 with `C2CBuySellFragment.TYPE_BUY` and position 1 with `TYPE_SELL`. Every other position gets `C2CTradeOrderFragment.newInstance()`. The fragment classes are moving to a new creation API: the type constants become `sellType` and `buyType`, and the order fragment's factory becomes `createInstance()`. Other views and activities are moving in step, for example `OtcContactOthersFragment.newInstance` and `createFragment`/`getContainerId` in the container activity. So this adapter has to follow or it stops compiling. While I am in this method, I also have position 0 pass the sell type and position 1 the buy type, rather than mapping the renamed constants one-to-one.

Swapping which type each position receives only makes sense if the tab titles agree. The titles probably live in the adapter or its host, and I still need to check them. I also need to confirm that the new constants carry the values `C2CBuySellFragment` expects. A test should pin down that position 0 yields a sell fragment, position 1 a buy fragment, and any other index the trade-order fragment.